The region markers around the CCPA consent methods for Facebook, Vungle and Mintegral misspell "Consent" as "Conset". They should match the method names they wrap, so that searching the code and folding regions in the IDE work as expected.

In TTPForwardConsentBanners, three region comments read setConsetFacebookCCPA, setConsetVungleCCPA and setConsetMintegralCCPA. The methods inside them are named setConsentFacebookCCPA, setConsentVungleCCPA and setConsentMintegralCCPA. So a search for the real method name, or a glance at the folded regions, turns up labels that don't match. The typo is only in the region comments. The method names and the Log.d message strings already spell "Consent" correctly.

The fix is to correct the three region labels to the exact method names and touch nothing else, since none of this affects behaviour. Other region comments in the file, and probably elsewhere in the project, may have the same typo and should still get a quick look. Renaming methods is not in scope. There is nothing meaningful to test. The build just needs to stay unchanged, because only comments change.